In RechargeBalanceRequest, the branch that handles a single-object response builds a throwaway StringBuffer and then parses an array with the opaque name j. This is a readability cleanup: the same wrapped array should be parsed directly under a descriptive name, and parsing behaviour must not change.

Today the single-object branch wraps the response in brackets inside a StringBuffer, converts it back to a string, and hands that to JSONArray as j. The buffer adds nothing, since the concatenation already yields the string I need, so I can pass "[" + response + "]" straight to the JSONArray constructor. I am also renaming j to replies so the loop over it reads clearly. I prefer that to keeping the buffer or reaching for a StringBuilder, because nothing appends to it later. I am leaving the loop structure alone rather than collapsing it to a single getJSONObject(0). The comments describe it running once for an object body, and flattening it would be a different change.

Behaviour should not change. The wrapping text is identical, and every key is still read with getString, so a missing key such as ec still throws and the listener still gets ERROR instead of RVB0. No other file uses these locals. A test should feed a complete object and check that the RechargeBean fields come out as they did before, then feed one without ec and confirm the ERROR path still fires.